The service-call request builders use opaque local names for the parameter table they assemble: `b` in SvcCall, FeedbackReport and FeedbackImage, plus `b_sup` and `iterator` in FeedbackImage. Readers cannot see at a glance what these hold. I want descriptive names, with no change in what any call sends.

In SvcCall, `packageObj` builds a fresh Hashtable in `b`. It puts ApplicationID "01", the DeviceID read from the location preferences (empty string if unset) and the connection id, then returns the table. The subclasses override `packageObj` and keep the same short name. FeedbackReport extends `b` with pickedValues, the detail values and the fixed keys. FeedbackImage copies the base table from `b_sup` into a new `b`, using a loop variable called `iterator` even though it is a map entry. None of these names tell the reader what the object is.

This is a pure rename: `params` for the table, `baseParams` for the superclass result, `entry` for the loop variable. All three methods change together so the naming stays consistent. The order of puts stays exactly the same, including FeedbackReport overwriting DeviceID after the picked values. So do the catch behaviour and the leftover `getSharedPreferences` call in FeedbackImage. Existing tests on the returned keys and values should pass unchanged. A useful check would pin down that DeviceID still ends up as the preference value.